The infinity sentinels in UiHelpers use a mix of types across dimensions. The 1D pair is a Value1D, the 2D pair is a Size2D, the 3D pair is a Vector3D and the 4D pair is a Rect. Their names are mixed as well: positiveInfinity1D, positiveInfinitySize2D, positiveInfinity3D and positiveInfinityRect. Callers that want a per-dimension sentinel must remember which semantic type each one uses and match it in their own signatures. Please make these sentinels one consistent family across all four dimensions, so each is named by its dimension number and typed by its vector dimension. The doc comment already describes them that way.

Right now UiHelpers declares eight public static final sentinels, one positive-infinity and one negative-infinity value for each of four dimensions. Only the 3D pair, positiveInfinity3D and negativeInfinity3D, follows a plain dimension-based pattern, with Vector3D as the type. The others mix semantic types with naming schemes: Value1D for 1D, Size2D and a "Size2D" suffix for 2D, and Rect with a "Rect" suffix for 4D. The comment above them says they are "one per dimension", but the declarations don't read that way. Generic code that works per dimension has to special-case each one.

My plan is to retype all of them as Vector1D, Vector2D, Vector3D and Vector4D, and to name them positiveInfinityND and negativeInfinityND for N from 1 to 4. The constructor arguments stay the same: all components are Float.POSITIVE_INFINITY or Float.NEGATIVE_INFINITY, with one, two, three or four arguments. I could keep the old names and change only the types, or keep the semantic types and change only the names. Either half-fix leaves the inconsistency in place, and the 3D pair already shows the intended pattern. The 3D fields and resumeToken stay as they are.

The risky part is everything outside this file. I still need to check that Vector1D, Vector2D and Vector4D exist with matching float constructors and are imported here. Every reference to positiveInfinitySize2D, negativeInfinitySize2D, positiveInfinityRect and negativeInfinityRect must be renamed. Any call site that passes the 1D, 2D or 4D fields where a Value1D, Size2D or Rect is expected probably needs a conversion, or a wider parameter type. Component order matters for the 4D value, but since every component is the same infinity, moving from Rect to Vector4D can't reorder anything meaningful. A test should pin down that each sentinel has the expected dimension and that every component is the matching infinity, for both signs.